The message classes call their serialisation helpers by inconsistent names. Debug dumps go through put, putPrimitive, add, addString, dumpString or dumpObject depending on the class. The attribute on a named child element goes through setNamedAttributeString, a name that hides what it does. I want one uniform dump call and a clearer name for the child-attribute writer across all messages, so the generated classes read the same and are easier to maintain.

In QueryFriends, encodeOne writes type, from and mini as plain attributes. The query namespace goes through setNamedAttributeString, with NAME_QUERY as the owning element and NAME_QUERYXMLNS as the attribute. That name does not say the attribute lands on a child element, so I am renaming the XmlWriter call to setChildAttribute with the same argument order (id, parent name, attribute name, value, varname). Nothing about what gets written should change. The javadoc above encodeOne names the old method, so it has to follow.

dumpOne currently mixes put for strings with putPrimitive for the int mini_. The sibling classes use add, addString, dumpString and dumpObject for the same job. I am settling on a single overloaded write on DumpWriter that covers strings, primitives, objects and the boolean-flag variant used for body. Every message class has to move at once, or the old names have to stay around until they do, and DumpWriter and XmlWriter still need a look to confirm the overloads exist. I do not want a silent switch from int to something else when mini_ resolves to an overload. A test should check that encoded XML and dump output for QueryFriends are byte-identical before and after.